In isTimeToUpdate, the variable holding the stored last-update time is named as if it were an elapsed duration, which makes the one-minute throttle for zone suggestions hard to read. I want it renamed to say what it actually holds, with behaviour unchanged.

Right now isTimeToUpdate asks UpdateFrequencyStore for the value under "KEY_TIME_SINCE_LAST_ZONE_SUGGESTION_UPDATE" and puts it in millisSinceLastUpdate. But the code subtracts that value from System.currentTimeMillis() to get diffInMillis. So it is treated as an absolute timestamp, and diffInMillis is the real "millis since last update". The name says duration while the usage says point in time, and someone reading the zero check could easily misunderstand it. Renaming the local to lastUpdateTimestamp fixes that and matches the store's getLastUpdateTimestamp method. I am leaving the store key string as it is, because changing it would probably make already-saved timestamps unreachable.

The logic does not change. The method still returns true when the stored value is 0, meaning no update has happened yet, or when diffInMillis is at least one minute. A test should check three cases: with a stored 0 it returns true, with a timestamp under a minute old it returns false, and at exactly one minute it returns true.